The shared base fragment for data-bound screens calls several members with unclear short names (`a`, `w0`, `c`, `o0`) instead of the data-binding, fragment and search-view methods they stand for. That makes the binding setup, options-menu enabling, search-view reset and placeholder layout hard to read, review or debug. The same cleanup is under way in the neighbouring binding fragment, binding activity and nav activity. I want this fragment to use the libraries' descriptive method names too, with screens behaving exactly as before.

Today `bindView` gets the binding from `DataBindingUtil.a` and, only when a binding comes back, stores it, sets `viewLifecycleOwner` as the lifecycle owner and sets the view-model variable. It then calls `w0(true)`. `onCreateOptionsMenu` inflates the menu, casts the host to `NavActivity`, calls `c(false)` on its search view, and hands off to `configureSearchMenu`. `onCreateView` ignores the container, builds a `FrameLayout` holding a large `ProgressBar` from a context supplied by `o0()`, and starts an `AsyncLayoutInflater` whose callback swaps in the real view. None of these names tell a reader what happens.

The plan is to call the named APIs directly. `DataBindingUtil.bind<B>` replaces `a`, `setHasOptionsMenu(true)` replaces `w0`, `closeSearch(false)` replaces `c`, and `requireContext()` replaces each `o0()`. Apart from `requireContext()`, these are the same replacements used in the sibling `SearchableNavFragment` and `BindingFragment`, so I am matching them rather than inventing helpers or wrappers. No control flow changes. A null binding still leaves `binder` unset and the view model unattached. The `ClassCastException` on a non-`NavActivity` host stays. The async callback still runs after `onCreateView` has returned. `requireContext()` throws when the fragment is unattached, but `onCreateView` only runs while it is attached, so that should be fine. I still need to confirm that the async inflate callback never depends on that context after detach.

The other changes in the set (the binding base classes, `SearchableNavFragment`, `NavActivity`) have to land together so the project compiles. Any other callers of the old short names probably need the same treatment and still need a look. A fragment test should pin down four things: the options menu is enabled after `bindView`, the shared search view is closed when the menu is created, the spinner is shown until the inflated layout replaces it, and the binder's lifecycle owner is the view lifecycle.